On the goods detail page, tapping the favourite, contact-seller, rules or leave-a-message buttons before the goods have finished loading misbehaves. It can crash on the missing goods or open a screen with nothing to show. Until the details arrive, these taps should simply do nothing.

In GoodDetailActivity's click handler, tv_up reads goodsInfo.is_fav straight away, and a comment there assumes goodsInfo is already set. ll_contact passes goodsInfo to P2pActivity.start for a logged-in user. ll_rule passes it to RuleViewActivty.start even when it is still null, and the rules screen reads the goods' city and category. tv_words hides llBottom, shows rlBottomInput, then reads goodsInfo.seller_info. So if the detail request is slow or fails, these taps throw or open screens built on no goods. I will guard each case on goodsInfo being non-null. The login redirect for contact and words stays ahead of the guard, because it does not depend on the goods. The input panel also stays closed until the goods arrive.

For the test, I log in, publish goods, point api.base.url at a closed port and launch by id. I then tap all four buttons and assert that nothing starts, that rl_bottom_input stays GONE and that the page is not finishing. The closed-port setup moves into a shared pointAtClosedPort helper, so the publish test reuses it too.